ConfirmDialog no longer builds against the reorganized engine interfaces. The Node and Stepper types it imports have moved to a shared interfaces package. The action handler it calls now names its click-sound method playSound in place of the generic dispatch. The dialog should compile against the new layout and still play sound 3 when Yes or No is released, with its current behaviour otherwise unchanged.

Right now ConfirmDialog imports Node and Stepper from com.LorvoLin.engine. In handleTouch, when a button reports a hit on TOUCH_END, it sets the result and calls this.actions.dispatch(3). The interfaces have been consolidated under com.LorvoLin.interfaces, and the handler's call is now playSound. RepeatTimer follows the same pattern: it calls playSound where it called dispatch, and stopSound where it called release. So this file has to move to the new package path and to the new method name. Nothing else should change.

I am keeping the control flow exactly as it is. Yes is still tested before No, and No still overwrites the result if both buttons hit on the same end touch, so playSound(3) can run twice. The doc comment describes that, so I only update the method name in it. Fixing the double sound is a separate decision. Any other implementers or callers of the old names in this package probably need the same rename, and that still needs a check. A test should pin down the outcomes. A single TOUCH_END hit on Yes returns Yes and plays sound 3 once. A hit on No returns No. A touch that is not TOUCH_END returns None with no sound.